Under an English locale without the US region (how the language list's English editions set it), the account registration tab comes from the English layout but does not wire up. Passing the view controller, user, password or email to it is not recognised: the binding reports the variable as unknown, so the tab is left without its controller and data. The information tab in the same locale binds correctly. The registration tab should accept and bind these variables in English too, so that registering works in every language edition.

Right now `setVariable` in this English registration binding compares the incoming id against fixed numbers: 221 for password, 336 for user, 90 for email and 347 for the view controller. Anything else falls through to the `else` branch, which reports the variable as unknown. The setters also announce changes through `notifyPropertyChanged` with those same numbers. `onFieldChange` matches nested property changes against 200, 56, 123, 199, 55 and 336 to set the dirty flags.

These numbers have drifted away from the current `BR` ids. `BR.viewController` no longer equals 347, so a call with the real constant reaches the `else` branch and the controller is never set. I expect the new values to be 227, 349, 94 and 361 for the variables, and 203, 57, 130, 202 and 56 for the nested fields. I still need to check each one against `BR` before I rely on it. The user variable and the user property share one number, and that is probably because `BR` gives each name a single id. So one value, 349, serves both `setVariable` and the user branch of `onFieldChange`.

Referring to the `BR` constants by name would stop this drift from happening again. The class, however, uses literal ids everywhere, in the setter dispatch, in the notifications and in the field-change checks. I keep that form and change every occurrence in one pass, so the class stays consistent with itself. The key is keeping the pairs in step. Each setter must notify with the same id that `setVariable` accepts for it. Each field id must also match the property it stands for, or the right dirty bit stops being set even though setting the variable succeeds. The dirty-flag masks themselves (0x1, 0x2, 0x8, 0x10, 0x20 and so on) do not change. Only the ids that select them change. The first branch of `onFieldChange` and any other branches I am not changing also need a look, to confirm they still hold.

The other language variants of this registration binding, and the other account bindings, may carry the same stale ids. I should check them too. The information tab already binds in English, so that one is probably fine.

For the test, the existing English-locale account test is the natural place. Under the "en" qualifier it should inflate the registration binding and assert that `setVariable(BR.viewController, null)` returns true, next to the existing information-tab checks. Passing null avoids building an activity, and it still proves the controller id is recognised. Renaming the test to cover both tabs keeps its description accurate.